The start-flow tests never check what happens when the app is launched for the first time and the server can't be reached. We want a test showing that the splash screen closes itself in that case and does not hang or push the user onward. This keeps a silent regression in offline startup from slipping through.

StartFlowTest launches the splash activity against the stub server and follows each next screen with `next(...)`, for example into HomeActivity, asserting that splash finishes. Every case there assumes the server answers, so the branch where the first request fails is unpinned. TestBaseApplication exposes the running stub as a static `server`, so stopping it before `launch()` is the most direct way to simulate the outage. I'll do that rather than add a failing route, which would only exercise one endpoint.

The assertion waits with `AppFlow.await(splash::isFinishing)`, not a fixed number of `idle()` calls, because the failure probably surfaces asynchronously after a network error or timeout. `await` needs a small fix. It re-evaluates the supplier after the loop, which can give a different answer than the loop saw, so it should assert on the value it last observed. `nextIntent` should also skip intents without a component, such as system permission prompts, so that other tests' `next(...)` calls aren't confused.

The stopped server must not leak into later tests. It is static on TestBaseApplication, so I still need to check that the application's per-test setup starts it again.